On the price-benchmark screen, the history tab (1) and the levels tab (2) seem to load nothing, unlike the products tab. Opening either tab, or paging within it, should fetch and show its data. The offline message must still appear without any loading starting.

In loadBenchmark, tabs 1 and 2 launch a coroutine that only constructs TelnoLorHistoryJob or TelnoLorLevelsJob. The job never receives the presenter and nothing invokes it, so probably no request is made and the tab stays empty. Other tab values call fetchProducts directly, which is why products work. I will pass this@TelnoLorPresenter into each job and call run() inside the launch, so the job gets the presenter and actually executes. fetchUser has the same flaw when it preloads the first history page for tabs other than 1, so it gets the same fix using this@fetchUser. I also need to confirm that both job classes take the presenter as a constructor argument and expose a suspending run().

The connectivity guard now reads dataManager.connect.get(), the accessor ItemClickListener uses as well. It stays ahead of any launch, so offline calls still show msg_error_wf and start no coroutine. A test should check three things. First, that tabs 1 and 2 reach the history and levels requests with the right game id, page, and, for history, the boolean flag. Second, that any other tab value fetches products. Third, that offline calls launch nothing.